The buyer app's welcome screen still reads the saved session id and user id from the old account store. Stored credentials now live in a different common store, alongside the code-send time. The welcome screen's check for whether the user is logged in should read that same store. Otherwise the screen's auto-login routing could disagree with what the login flow and network layer keep.

Today `WelcomeActivity.navigateNext` sends the user to `LoginActivity` with `auto_login` set to true when either `AccountStore`'s session id or user id is empty. The shared code now keeps these values in `CodeTimeStore`. There, `getSessionId` and `getUserId` return an empty string by default. The network callback writes the `sessionid` response header into that store, and the login screen reads phone and password from it too. If the welcome screen keeps reading the old store, the routing decision rests on values nobody updates any more.

The fix is a direct swap of the import and the two getter calls. The empty-string defaults keep the `TextUtils.isEmpty` check meaningful, so the condition's logic stays the same. `CodeTimeStore` needs a context before `prefs()` works, so I should check that the application calls `setApplication` or `init` early. I also need a sweep for any other `AccountStore` users. A test should confirm that an empty session id or user id leads to `LoginActivity` with auto-login.